Text labels whose father object is not yet in the scene are parked in a waiting queue and retried every frame, but this path is fragile. Retrying can throw while the queue is being walked, sons can be replayed again and again instead of once, a father UUID that resolves to nothing crashes text registration, and the check meant to hold back a picto whose text is still waiting never matches. Waiting texts should attach exactly once when their father appears, stay queued until then, and none of this should throw.

Right now the per-frame update in A3DEngineTextState walks getTextWaitingQueue().entrySet() directly and calls addTextNode for every waiting son. Nothing is ever taken out of the queue, so every son is replayed on every frame, even after it is attached. When a father is still not findable, addTextNode probably queues the son again, which changes the map while its entry set is being walked. That is the likely source of the concurrent modification failures.

I want to walk a snapshot instead. I will copy the map into a HashMap, and for each entry remove its key from the live queue before replaying its sons. A son whose father is now findable gets attached. One that still is not goes back into the queue through the normal addTextNode path and is tried again next frame. I prefer this to wrapping the loop in the map's lock, because addTextNode itself writes to the queue. Holding the lock across those calls would make the ordering harder to follow. The copy needs a check too: the replay walks the old lstSons while addTextNode may requeue. That is only sound if the requeue puts the son into a fresh collection rather than appending to that same object, since the key was removed first. I still need to confirm this.

There are two smaller defects on the registration path. First, getIEngineObject(fatherEngUuid) can return null, and the code calls isHole() on the result without checking. I will treat an unresolved father as not a hole, so the text data is still recorded and can wait. Second, the loadability check calls waitingSons.contains(nPictoEngObj.getUUID()). That compares a UUID against a collection of A3DTextWaitingData, so it can never be true, and canBeLoaded always comes out true. I will add a small private helper that compares each waiting entry's getEngineUuid() with the son's UUID. The helper walks the collection while holding its monitor, since these collections are read from the update loop as well.

Tests should cover these cases. A son registered before its father is attached exactly once after the father shows up, and is never attached again on later frames. A son whose father never appears stays queued without throwing. Registering text with a father UUID that resolves to nothing does not throw. A picto whose UUID is among its father's waiting entries is reported as not loadable.